When a screen launched from the guide screen closes without returning data, the guide screen stays open with nothing to route to. The user passed back from the login or main flows also arrives empty. The guide should close instead of waiting, and it should receive the returned user so routing works.

Today onActivityResult in GuideActivity returns early when data is null. Nothing calls finish, so the guide screen is left on screen doing nothing. The comment above that check describes exactly this, and once the behaviour changes it needs rewording. When data exists, the user is read from the extras under "ptUser" for the login path, and from the intent extra "user" for requestCode 12. The keys the other screens write under probably do not match these names. PT_MfrmLoginController is also switching its bundle read to "PTUser", so I am aligning the bundle read here to "PTUser" and the requestCode 12 read to "ptUser". I still need to check that each sender actually writes those keys.

For the null case I prefer finish() to forwarding somewhere by default, because there is no data to route with. A null bundle still leaves user null, and jump2LoginController and jump2MainPreviewController should be checked for how they handle a null user. Tests should cover three things: a result with no data closes the activity, a resultCode 14 result carries the user into the login screen, and a requestCode 12 result passes its user to the main preview.